Screens that build their detail lists still go through the static CommonUtil helper to attach section adapters to a RecyclerView. They also use Java-style getters and setters on SavedData, such as isNeedRefreshFootprint, setNeedRefreshCollection and getTask. I want these call sites to read as idiomatic Kotlin: attach the adapters by calling on the RecyclerView itself, and read and write SavedData fields as properties. The behaviour of each screen must stay exactly the same.

In this activity, two lists are set up through CommonUtil.attachAdapterForRecyclerView, one on recyclerView and one on moreRecyclerView. Each passes a lambda that returns the adapters in display order: banner and basic info for the first list, detail title and image container for the second. When the detail entity arrives, the code sets the footprint-refresh marker through SavedData's isNeedRefreshFootprint. I plan to make attaching adapters an extension on RecyclerView, in a recycler package, and have SavedData expose its fields as plain Kotlin properties. Then this activity imports the extension, calls it on each found view, and assigns needRefreshFootprint.

The lambda bodies stay as they are, so the order of the adapters, and therefore the order of sections on screen, must not change. That is the main thing to keep. A test should check that both lists still contain their sections in the same order. It should also check that loading a non-null entity still sets the footprint marker to true. The same move touches the Pdd detail screen, the goods detail screen, VipFragment, ConfirmOrderActivity, and probably other callers. Each one needs the import, and those that touch SavedData need the property-style access. Where findViewById had relied on inference from the old parameter, as in VipFragment, the call needs an explicit RecyclerView type. I still need to look at whether CommonUtil's version should stay for any Java callers, or be removed.